The weather feed layout dependencies take an unqualified EventChainNode as the courier. That is ambiguous once more than one EventChainNode can exist in the graph. The weather feed should receive the parent/home activity's event chain node explicitly, so its events route to the right place rather than to whichever node the graph happens to resolve.

Right now the provider for EntityLayoutDependencies in WeatherFeedLayoutFragmentDependenciesModule asks Dagger for a plain EventChainNode named courier. Across the injection setup, several bindings are becoming qualified with @Named. Examples are the RetrofitClient variants in NetworkModule and the catalog loaders in ConfigurationServiceModule. An unqualified request either fails to resolve or binds to something unintended once those binding keys differ. The home activity's injection package already exposes a PARENT_COURIER qualifier name. Using that constant, rather than a string literal, keeps this request and the binding on the same key, and a rename stays consistent.

My change is to import PARENT_COURIER and javax.inject.Named, then annotate the courier parameter with @Named(PARENT_COURIER). The other parameters stay unqualified. I still need to check that the graph holding this module actually provides an EventChainNode under that name. If it doesn't, compilation fails with a missing binding. Any other consumers of an unqualified EventChainNode in this component probably need the same look. A good check is that the component compiles, and that the courier handed to EntityLayoutDependencies is the parent-courier instance.